Across the ASN.1 decoders, the indefinite-length case is recognised by comparing against the bare number -9999, repeated in many classes. Readers have to know or guess what that number means, and copies could drift apart. Every check should name the indefinite-length marker explicitly.

In TSTInfo's decode, after the optional tsa and extensions components are decoded, the length check passes if the bytes consumed equal _lenHolder.value or if that value is -9999. That value is the length the decode buffer hands back for an indefinite-length encoding. The same literal turns up in SignerInfo, PassportCVCertificateBody, Accuracy, ElementList, RevocationInfoChoice and others. Some of those sites also use it to decide whether to match an EOC tag. SignerInfo even carries a comment explaining what -9999 means. That tells me the number is not self-explanatory.

I am replacing every such comparison with Asn1BerDecodeBuffer.INDEFINITE_LENGTH. A local constant in each class would still leave a copy per file, so one shared name on the decode buffer is the better home. Its value has to remain -9999 so behaviour does not change. Existing decode tests for indefinite-length input, such as an EOC-terminated TSTInfo or SignerInfo, should still pass. I should also search for any remaining -9999 occurrences.